Link and route navigation across the app still goes through the old app.util5.LinkOpener helper, even though PageRouter in app.util4 is also used for navigation. This leaves two entry points for the same job. All callers should open links through PageRouter.openUrl, and behavior should stay the same.

In this home adapter, openMemberDetail builds the route "app/memberDetail?tel=${item.mobile}&searchStatus=1" and hands it to LinkOpener.open with the tagLayout's context. The same pattern shows up in many other helpers and adapters. ImHostConfig is slightly different because it calls LinkOpener.openLink. I want one navigation entry point, so every call moves to PageRouter.openUrl with the same context and URL arguments. The route string here stays as it is, so the member lookup by mobile keeps working. I am assuming openUrl accepts a nullable URL, as open did. Some callers pass data?.benefitsRules or item.medal?.link, so I need to check that.

This has to cover every file at once so that no import of LinkOpener is left behind. Some files also move DensityUtils to app.android.util. PartnerInfoAdapter already imports PageRouter, so its LinkOpener import can simply be dropped. A test should check that tapping the member entry routes to memberDetail with the expected tel and searchStatus.